In the local home screen's track-loading loop, the album ID read from the cursor sits in a variable called `ID`. The name is vague and easy to mistake for the track's own ID. It should say plainly that it holds the album ID used to build the album-art URI, so the loop is easier to read and maintain.

The loop walks the cursor for at most 50 tracks and uses `i` as each item's id. It reads `MediaStore.Audio.Media.ALBUM_ID` into a boxed `Long` named `ID`, then passes it to `ContentUris.withAppendedId` with `albumArtUri`. A reader meeting `ID` next to `i` could easily take it for the track's media ID. That would be a wrong reading of which URI gets built. Renaming it to `albumId` makes clear that the value keys album art, not the track.

I am changing only the name and its one use in building the URI. I keep the `Long` type, the null-reads-as-0 behaviour noted in the comment, and the 50-item cap, so the change stays a pure rename. Switching to a primitive `long` would remove the boxing, but that is a separate choice. No test should see any difference. Existing behaviour, such as art URIs for tracks with a null album ID mapping to ID 0, should stay exactly as it is.